The almanac page shows each day's lunar details as a single block of text, one line per field. It does not render the real almanac day layout, and its rows do nothing when tapped. Users expect the proper almanac day view, with its header and separate rows. Tapping a row such as the clash row should open that day's info dialog, with a title, a description and the detail lines. The existing checks still need to pass: the page opens on the date given in the "date" extra, shows the right lunar date, and pages to the next day.

Right now FragmentYunoLunarDisplayBinding holds one TextView, lunarContent. It observes sixteen fields of the repository (header, day, lunar year/month, zodiac, wuxing, clash, chongsha, direction, yi/ji, solar term). On bind it joins the non-blank ones into a newline-separated string, and titled() prefixes a label when there is one. The test's shownText helper reads that TextView directly. Nothing in this setup is clickable, and the old LunarInfoDialogFragment is a plain DialogFragment with its own argument keys that no row reaches.

What is missing is the real almanac_item layout bound through AlmanacItemBinding. That binding carries all the per-row views and click handlers, and the tapped clash row should open AlmanacDetailsDialogFragment under the tag "DetailsDialogFragment" in the page's child fragment manager. So the lunar binding should expose lunarContent as the included almanac_item root and wrap it in an AlmanacItemBinding. Instead of listing every observable, it should observe only vm.isLoading and rebind when a load finishes. On bind it hands over the lifecycle owner and the LunarDetailViewModel. I could keep flattening text and bolt click listeners onto it, but then the item binding's 47 observables and its click ids would be duplicated by hand, and the result would drift from the real layout.

This needs a few supporting pieces elsewhere. AlmanacItemBindingBase supplies the header views and the view-model variable. StringUtils needs a five-argument appendToString for the solar term header. The details dialog builds its text from TITLE_KEY, DESCRIPTION_KEY and a JSON list under DETAILS_ITEM_KEY, using Gson. LunarInfoDialogFragment becomes a thin shim over DetailsDialogs. There are edge cases to watch. An empty description has to be skipped, and missing or null JSON items must not crash. A null vm has to unbind cleanly, which passing null to setViewModel should do. Some rows in almanac_item may be blank, so shownText should skip those when it collects the TextView children of almanacItem.rootLayout.

The test keeps the lunar-date checks, reading from the row TextViews now. It still needs to confirm that day 26 shows "Month 8 … 16". I'll factor out a shownPage helper, the single resumed YunoLunarDisplayFragment. A new test launches the almanac for 2026-09-25 and calls performClick on almanacItem.solarTermFrame, which I believe is the clash row, click 16. After idling the looper it finds the dialog by tag and asserts that it is showing and that its android.R.id.message text is not blank. It prints the text so the content can be checked by eye.